In the Star printer module, the private helper that searches for a printer port is named like a getter. It returns nothing and instead sets the portName field as a side effect. Rename it so its name says it performs a search and stores the result, which makes attemptConnection easier to read and harder to misuse.

Right now attemptConnection calls getPortName("USB:") and, if portName is still null, getPortName("BT:"). It then checks the portName field to set isUsbConnection or isBlueToothConnection. The helper is a private void method that throws StarIOPortException. It calls StarIOPort.searchPrinter for the given protocol and, as its comment says, keeps the last port found. Because of the get prefix, a reader expects a return value, and the call sites look like their result is being thrown away. Renaming it to searchPortName matches what it does, since it wraps searchPrinter and writes to state.

I'm only renaming, not refactoring it to return the port. Returning a value would change how attemptConnection sets portName and the flags, which is more than this needs. The method is private, so only its two call sites inside this class change, and behavior stays the same. A rename won't get a meaningful new test. The existing connection paths just need to keep compiling and behaving as before.